In `sendLogEventTemp` of the banners carousel, the two positions that decide whether to log a banner view are named `visible` and `visible2`. Readers cannot tell which is the first and which is the last fully visible item. The names should say what each holds, with behaviour unchanged.

Right now `sendLogEventTemp` asks the `LinearLayoutManager` for `findFirstCompletelyVisibleItemPosition` and `findLastCompletelyVisibleItemPosition`. It stores them in `visible` and `visible2`. It sends the event only when both are above -1 and they are equal, meaning exactly one banner rests fully on screen. Then it fetches that banner with `carouselAdapter.getItem(visible)`. The comment above the check explains this rule, but the names `visible`/`visible2` hide which lookup is which. That makes the equality check harder to follow than it needs to be.

I'll rename them to `firstVisible` and `lastVisible` and update the condition and the `getItem` call to match. The comparisons and the -1 guards stay exactly as they are. The rename is a small local readability change, so I'm not restructuring the check or touching the log tag or the later non-null assertions. The variables are local to the method, so nothing else needs updating. Any existing test of this logging should pass unchanged: one event when a single banner is fully visible, none otherwise.